The course schedule's in-class countdown keeps running after it should stop. If the schedule screen is closed during a lesson, the countdown still runs to the lesson's end and triggers a server request then. The same happens when a list row is reused for a course that is no longer in class. Once the screen is gone or the row no longer shows a lesson in class, the countdown should stop silently.

The adapter keeps a ClassingProgressThread per row holder in countdownTimers, and each thread runs until its running flag goes false. Nothing clears that flag when the list goes away. When getView rebinds a holder to a course that isn't in class, it hides the progress bar and countdown view, but the old thread keeps ticking. At the lesson's end that thread probably fires the reload, which is a stray request from a dead screen or an unrelated row. The fix is to register an OnAttachStateChangeListener on the listview in the constructor. On detach it sets running to false on every thread and clears the map. I prefer that to hooking activity lifecycle calls because the adapter owns the timers and doesn't know its host.

In getView, when status isn't 5, I remove the holder's entry and stop that thread. Status 5 keeps its timer, since the in-class branch presumably reuses or replaces it. I still need to confirm that branch still puts entries into countdownTimers keyed by holder. Tests should destroy the activity mid-lesson, then switch a row's status to 1. After the lesson time passes, neither case should send a request.